The dependency factories in app.di36 are typed against two unclear aliases: `b_2` from `dJ` for the resolution scope and `p_2` from `app.di.function` for the two-argument callable. This hides that they are Koin definitions. The factories should instead be typed directly against Koin's scope and Kotlin's standard two-argument function type, so they read and register like ordinary Koin definition lambdas.

Today `BuilderFactory` extends `Lambda<EcdhProvider>` and implements `p_2<b_2, ParametersHolder, EcdhProvider>`. Its `invoke` takes a `b_2` and a `ParametersHolder`. It resolves `EventDefinitionO` through `p1.get`, also resolves `ProfileStorageHolder` without passing it on, and builds the `EcdhProvider`. `p1` is used only through `get<T>(null, null)`, and the class already imports Koin's `ParametersHolder`, so `b_2` probably plays the role of Koin's `Scope` and `p_2` probably mirrors `Function2`. I still need to confirm both against their declarations. I plan to use `org.koin.core.scope.Scope` and `Function2` directly and drop the two alias imports.

I won't fix up the aliases or add wrappers, because that would keep the indirection in place. The body stays the same. Both `get` calls keep their nulls, and the unused `ProfileStorageHolder` lookup stays. The sibling factories in this package (`RepositoryFactory`, `AggregatorFactory`, `InvoiceFactory` and the others) need the same treatment. Any module code that registers these factories, and any remaining users of `b_2` or `p_2`, also needs a look. A test should build `BuilderFactory` from a Koin scope and check that the provider's event definition is the resolved `EventDefinitionO`.